Several coroutine body classes import CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Unit from package names that don't match the real Kotlin and kotlinx libraries. Those classes won't resolve or compile against the actual runtime. They should reference the real library types so the project builds.

This file holds a coroutine body that applies the current search text to the audio list, hides the progress views and then starts further work. It imports CoroutineScope from coroutine.core, CoroutineSingletons from coroutine.intrinsics, SuspendLambda from coroutine.lambda, Function2 from functions and Unit from runtime. These are probably not real packages, so the class can't link against the Kotlin runtime or kotlinx.coroutines. Continuation is already imported from kotlin.coroutines, which makes the mismatch plain. I'll point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not touching the class body.

The same fix is needed in the sibling task classes and the waveform and premium-navigation bodies, and NavDestination there moves to androidx.navigation. I'm leaving coroutine.builders.CoroutineBuilders and coroutine.core.CoroutineDispatchers as they are for now. They still need a check to see whether they resolve. A successful compile is the real test. I should also check that the body's invoke signature still fits the Function2 contract.